In the call blocker settings, if I type a number into the add-number dialog and close it, and the screen's state gets saved afterwards, the next add dialog opens pre-filled with the old number. It should open empty, because closing the dialog should discard that draft.

CallBlockerScreen keeps a reference to the dialog's text field in inputEditText. When the screen saves state, it writes that field's current text into the presenter through setInputEditTextValue whenever inputEditText is non-null. Nothing clears the reference when the number dialog goes away. So a save that happens after the dialog has closed still reads the stale field and keeps its text as a draft, and the next add dialog is probably seeded from that value. The fix belongs at dismissal. I'll override onDialogDismissed, call super, and null inputEditText only when dialogId is PHONE_ITEM_DIALOG, so other dialogs stay as they are. That needs a DialogInterface import. A draft from a dialog that is still open must still be saved across recreation, so I keep the save path and only drop the reference once the dialog closes.

The test drives the CALL_BLOCKER screen through SettingsHostActivity. It taps add, answers the dialog with "+1 555 0100", calls saveInstanceState, taps add again, and asserts that the latest AlertDialog's EditText is empty.